Three cases in the score-entry flow need fixing. First, when a table has already entered every board and the app's in-memory state has been lost, the later entry screens (double, declarer, lead card, result and confirm result) cannot find a current board. Each should warn with the "no board" alert and log off back to section selection. Second, a result still being sent when its screen closes must be dropped quietly, without disturbing anything afterwards. Third, the next-seating screen must show the next table once the server answers again, not stay blank after a failed load.

The entry screens after contract entry all assume there is a current board to work on. Once a table has entered boards 1, 2 and 3, nothing is left. If the app's singletons are then forgotten, as after the process is killed and a screen is restored, those screens probably look up the current board, get nothing, and either crash or show an empty form. Section A, table 1 at PAIRS has three boards in the test fixture, so entering all three and then calling forgetSingletons reproduces this. I need to check each of EnterDoubleActivity, EnterDeclaredActivity, EnterLeadCardActivity, EnterResultActivity and ConfirmResultActivity for where they read the board.

Each of them should show the alert titled with R.string.BoardNOError and, on OK, start SelectSectionActivity, which logs the user off. Five screens share this, so a single check where they pick up the board is better than five copies. I still need to look at whether they share a base fragment or activity that this check can live in. The test loops over all five classes so that none is left out.

The second case is a send that outlives its screen. ConfirmResultActivity sends the result on a background task. If the activity is paused, stopped and destroyed while the request hangs, the callback probably still runs on the main thread and touches views, dialogs or a fragment manager that are gone. To reproduce a hanging request, I point the app at a ServerSocket that accepts connections but never answers. After the destroy, the test sleeps 3000 ms so the request can give up, then idles the main looper so any pending callback runs. It has no assertion: it passes as long as nothing throws. The fix belongs in the callback, which should do nothing once its host is gone. Cancelling the request would not be enough on its own, because a reply can already be queued on the looper.

The third case is NextSeatingActivity. It loads the next seating for round 2, NS pair 5 and EW pair 6. When the server cannot be reached, the NS table text ends up INVISIBLE, and today the screen probably never tries again. The wanted behaviour is to retry on resume. To simulate this, the test points at a port whose socket has already been closed, so the connection is refused. It waits for the text to become invisible, points back at the real server, and calls pause and resume. It then expects "B1 EW" in next_seating_ns_table_text and the view to be VISIBLE again. Loading in onResume instead of only at creation covers both a return from the background and this recovery case. The load also has to reset the visibility it hid earlier.

For edge cases: in the first test no current board is reachable at all. The second test's silent socket only tests a timeout, not a refused connection. The third test's refused connection must not leave a lingering alert that blocks the retry. I also need to confirm that pointAppAt changes take effect on the next request without a restart.

The tests need to pin down four things. The alert title must be exactly BoardNOError on every entry screen. The next activity must be SelectSectionActivity. A destroyed ConfirmResultActivity must produce no exception when its late reply arrives. The seating text and its visibility must both recover after a resume. The test file needs imports for Robolectric, ActivityController, Arrays and the added activity classes.